The logout flow still dismisses its progress dialog through the separate `DialogUtils` helper, while the rest of the app is moving progress-dialog handling onto the shared `com.a23.games.Utils.AppUtils` instance. Logout should stop the dialog through that same utility, on both its API-failure and its network-failure paths, so dialog handling is consistent in one place.

In `LogoutService`, the callback calls `DialogUtils.getInstance().stopProgressDialog2()` in two places. One is the non-success branch of `onResponse`, before it logs, calls `processLogout2` and shows "API fail". The other is `onFailure`, before `logout`. Other places that stop or refresh the progress dialog are being pointed at `com.a23.games.Utils.AppUtils`, so logout should match. That way `DialogUtils` can stop being a dependency here.

This file already imports `com.a23.games.common.AppUtils` for logging and `logout`. Importing the Utils one would clash, so I write the fully qualified name at the two call sites, the same as elsewhere. Then I drop the `DialogUtils` import. I need to check that `stopProgressDialog2` exists on the Utils `AppUtils` and behaves the same way. The success path only clears the loading state, and I keep it that way. A test should show that a failed response and a network failure each dismiss the dialog before logout goes on.